Several static settings in VideoSettings have names that don't match how they're used. "maxRetries" sets the keyframe interval, "stereoEnabled" drives the error dialog's auto-retry, and "pendingPath" holds preset resolutions. This misleads readers and invites misuse. The fields should be named for what they control.

Each field in VideoSettings is read for one clear purpose, but its name says something else. defaultProfile is the fallback for VIDEO_CAPTURE_METHOD. enabled is the first-run default for VIDEO_TIME_STAMP. pendingPath feeds ResolutionDialog's presetResolutions, and it also hides the aspect ratio row. audioEnabled gates auto-restart in CaptureService. stereoEnabled gates the ErrorDialog retry countdown. maxRetries is the default I-frame interval in CaptureEgl and KeyframeIntervalDialog. Because of these names, comments elsewhere describe a "pending path" or "stereo mode" that doesn't exist. I'll rename each field after the role its callers give it, and keep its type and initial value.

Every reader has to move in step, and so do the comments that name these fields. The comments in ErrorDialog, CaptureService, ResolutionDialog, CaptureEgl, KeyframeIntervalDialog and the dialog that offers the aspect ratio row need rewording. Other files still need a search for the old names. Behaviour should not change, so the existing tests should pass as they are. A quick check that the keyframe fallback is still 3 is enough.